The mini quizzes landing screen lays quizzes out two per row, and when the list of quizzes is odd, the last row has only one quiz. Today that row fails instead of rendering. The screen should show a lone quiz in the final row as a single card, so that any number of quizzes, including odd counts, displays without errors.

Inside the row rendering, the code always builds two QuizCard calls. The first card comes from the first entry in row. The second card casts row.get(1) to QuizEntity, makes a gradient brush through ArcadeColors.gradientBrush(brushName), and wires up a SecondQuizTappedAction. When the quizzes are chunked into pairs and the total is odd, the last row has one element, so row.get(1) probably throws an index-out-of-bounds exception and the whole screen fails. The fix is to wrap the entire second-card block in a row.size() > 1 check. That covers the modifier, the entity lookup, the brush and the QuizCard call, so nothing for the second card is computed when it cannot be shown.

I'm not adding a placeholder or an empty spacer in place of the missing card. The first card's modifier and weight decide how a single card fills the row, and I'd rather leave that unchanged. The group close call and the 8 spacer after each row stay outside the check, so row grouping and spacing are the same for one-card and two-card rows. A test should render an odd number of quizzes, for example three, and confirm that the last row shows one card and there is no crash. It should also confirm that even counts still produce two cards per row.